Several UI tests (walking, battle and assistant tests) each spell out the same wait: poll until the current game map has a given width and the client is no longer busy, with 14 meaning the forest and 12 the village. The copies are identical except for the width and the description text, so they are tedious to read and easy to let drift apart. The wanted outcome is one shared way of waiting for a map that every test uses, with no change in what the tests check.

Right now every spot that crosses from the village to the forest, or back, builds its own anonymous Client.Condition inside Client.waitFor. The condition casts GameCanvas.panel to GameMap, compares mapWidth with 14 or 12, and also requires that GameCanvas.busy is false. I see it twice for the forest in WalkTest, once each in BattleTest and AssistantTest, and once for the village in WalkTest and AssistantTest. The only things that differ are the width and the label, "the forest" or "the village".

I'll add a static helper on WalkTest that takes the width and keeps the same condition, including the check on busy. That check matters because it is what lets the tests send keys safely after the map swap, so it cannot be dropped. The other test classes already call WalkTest.walk, so putting the helper next to it and calling it as WalkTest.waitForMap fits how they already work. I thought about passing a name such as "forest" to the helper, but the tests key on the width, so the helper takes a width, builds its label from it ("the map 14 wide"), and a comment notes which width is which. The label only appears in a waitFor timeout message, so changing its wording doesn't affect what any test asserts.

Nothing in the logic changes, and each test waits on exactly the same condition as before. The steps around the waits stay as they are: the map-list count comparison in WalkTest, the monsterId and killCycle asserts, and the assistant steps. To verify, I'll run the suite and confirm it still passes the same way, then search for any remaining copies of the width condition.